Many CloudApi request wrappers have generic names such as submitMapReturnOne or fetchObjectStatus. These names do not say which backend call they make, so call sites are hard to read and easy to wire to the wrong endpoint. Each wrapper should be named after the service call it actually performs.

In this fragment, deleting a temporary supplementary goods row calls CloudApi.submitMapReturnOne, and looking up install info while creating the order calls fetchObjectStatus. Neither name says what the request does. The CloudApi wrappers are thin Observable chains around a single service method, for example fetchIntegerMap wraps service.createApplyRecord. Naming each wrapper after the service method it delegates to makes call sites self-describing. So the delete goes through delTempGoodsSupple and the install lookup through getInstallInfo. I would rather rename than add aliases, because keeping both names leaves two ways to reach the same endpoint.

This is a pure rename. Parameters, observers and subscribers stay exactly as they are. Other callers need the same update, such as OrderDraftCreateFragment, which shares the install lookup. I still need to search the project for any leftover uses of the old names. A compile plus a quick check that the delete and the install lookup still hit the same endpoints should be enough to confirm the change.